The multi-channel dialog builds all of its views in Java, so it can't be styled from resources. It ignores the app's look, uses a fixed pixel padding, and puts Cancel/OK at the bottom of the scrolling list, where they scroll away with many channels. The panel should be defined in XML like the rest of the UI, with the buttons always visible below the channel list. Switches, level sliders and name rows should look consistent across screens. Behaviour must not change: the same channel names, states, read-only handling and button actions.

Right now `MultiChannelPanel` creates everything by hand. The constructor makes a vertical `LinearLayout` called `rows` with padding of 32 and wraps it in a `ScrollView` that becomes the content view. `setonoff` adds a bare `Switch` per channel. `setLevel` adds a `TextView` label plus a `SeekBar` with `setMax(99)`. `setChannelName` adds plain `TextView`s. `addButtons` builds a horizontal bar holding a Cancel button, plus an OK button only when `onOk` is non-null, and appends that bar to `rows`. Because the bar sits inside the scroll view, the buttons scroll away on a long channel list. None of these views pick up styling from resources.

I'll move the structure into layout resources and keep the Java side as binding only. The panel layout holds a scrollable container for channel rows, with id `channel_list`, and a fixed button area below it holding `cancel_bt` and `ok_bt`. OK starts hidden. The constructor calls `setContentView` on that layout and looks up `rows` by id. Each channel row comes from its own small item layout, inflated with `getLayoutInflater().inflate(..., rows, false)` so the parent's layout params apply.

`setonoff` and `setChannelName` cast the inflated root directly to `Switch` and `TextView`, so those item layouts must have exactly that view as their root. The level item is a container holding a `channel_name` TextView and a `channel_level` SeekBar. Its row is added to `rows` in one piece. The code no longer calls `setMax(99)`, so the max of 99 has to be set in the item XML. Otherwise the slider falls back to the default max of 100.

In `addButtons`, Cancel is always wired to `send(5, 0, null, null)`. OK is made `VISIBLE` and given its listener only when `onOk` is non-null, so the channel-name view still shows Cancel alone. Button text now comes from the layout, which should use the existing `R.string.cancel` and `R.string.ok`. One side effect: if more than one `set*` method runs on the same dialog, the old code appended another button bar each time. Now the listener is simply replaced. I need to check whether callers ever rely on that, though it's probably a single call per dialog. The `Button` and `ScrollView` imports go, and `View` comes in for visibility and the level row.

A test should cover a few things. Level sliders should accept a progress of 99. The read-only flag should still disable switches and sliders. Missing entries in `status` or `levels` should still default to off and 0. OK should stay hidden in the channel-name case and appear with its action in the on/off and level cases. Cancel should still send message 5. With many channels, the buttons should stay on screen while the list scrolls.